The login screen code is hard to follow because its names do not match what things do. The field for the button whose view id is login_reg_button is called the register button, though on screen it now serves as the login action. The field named for login holds the button with id login_button, which now acts as a back button. The forgot-password request is named like a token request. I want these names to match their roles, with no change in behaviour, so the next person editing this screen is not misled.

Right now onCreateView binds R.id.login_reg_button to a field called registerButton with an inline listener, and binds R.id.login_button to loginButton with the fragment itself as listener. The forgot-password method builds a NoCacheStringRequest against ApiUrls.getForgotPasswordUrl() but stores it in a local called getTokenRequest, probably copied from the token code. None of this is a bug in behaviour; the trouble is that each name points to the wrong idea, so anyone reading a click handler or the request code reasons about the wrong button or request.

I'll only rename things. The field bound to login_reg_button becomes loginButton, the one bound to login_button becomes backButton, and the local becomes forgotPasswordRequest, including where it is passed to requestQueue.add. I am not renaming the layout ids, though they are just as misleading, because that would reach into layout files and maybe other code; that can come later. Field declaration order shifts to list backButton before loginButton, which is cosmetic.

The risky spot is the fragment's own onClick. Since loginButton now names a different view, any code there or elsewhere in the file that compares the clicked view against the loginButton or registerButton field instead of checking v.getId() would silently switch meaning or stop compiling. I still need to check that. If the handlers switch on ids, nothing else changes. Any test should confirm that tapping each button does what it did before and that forgot password still posts to the same URL.